The banner indicator setup in PublicVideoFragment passes raw gravity numbers (85 and 81) to setGravity. Nobody can tell what position these mean without working out the bit flags. The intended placement should read clearly in the code, with no change to where the dots appear.

Two banner builders in PublicVideoFragment configure their indicator points with setFocusColor, setNormalColor, setRadius, setGravity and setMargin. The gravity values are bare integers: 85 in one and 81 in the other. These are Android Gravity bit combinations. 85 is BOTTOM (80) with RIGHT (5), and 81 is BOTTOM with CENTER_HORIZONTAL (1). So one banner puts its dots at the bottom-right and the other at the bottom-center, but nothing in the source says so.

I'll swap each number for the matching Gravity constants combined with `or`. That keeps the resulting int exactly the same, so layout does not change. I considered using END instead of RIGHT for RTL awareness, but that gives a different value and could move the dots in RTL locales. I'm keeping the exact equivalents.

This needs an import of android.view.Gravity. Other files may have similar literals and probably deserve the same treatment. A test could pin that each builder still receives 85 and 81.